The AP add-device flow opens the device list screen by a hard-coded class-name string, as a stopgap comment says, until APDeviceListActivity became available to this code. It is available now, so the launch should use a checked class reference. That way a rename or move breaks the build instead of failing at runtime.

In APAddDevicePresenter, when the scan result supports wifi status and wifiStatus is 0, the code builds an Intent with setClassName and the literal "com.arcsoft.closeli.aplink.APDeviceListActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP, so an existing device list is brought back rather than a new one being stacked. The comment says this string form is only temporary until "part home" brings the activity in. The class now appears importable, since the DeviceTypeListFragNew local-direct branch is switching to it. So I'll use Intent(activity, APDeviceListActivity::class.java) and drop the comment. This probably needs an import of com.arcsoft.closeli.aplink.APDeviceListActivity here, which I still need to check.

The runtime target is the same class name, so behaviour should stay the same. The CLEAR_TOP flag is kept, and the other branch, which goes to live view, is untouched. Whether the activity is still declared in the manifest still needs a look. A test should launch the wifiStatus == 0 path and assert that the started intent's component is APDeviceListActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP.